On the family list screen, when loading the next page fails or throws an error, the list's load-more footer keeps spinning. The page counter has also already moved forward, so a retry skips the page that failed. A failed load should end the loading state and let the user retry the same page.

In MyFamillyFragment1, the request callbacks onFailure and onException show a toast or log the error and hide the loading layout. Neither one tells mListView to stop load-more, so the XListView footer stays in its loading state. Neither one touches page either. The load-more handler probably increments page before it sends the request, so a failed attempt leaves page one ahead, and the next scroll asks for the page after the one that failed. I still need to confirm that increment in onLoadMore.

The fix goes in both error callbacks: step page back and call mListView.stopLoadMore(). The decrement is guarded by page > 1 so that a failed first load or refresh cannot drive the counter below its starting value. I could have moved the increment into the success path instead, but that would change every caller. Undoing it on failure keeps the change local. A test should simulate a failure on page 2 and check that page returns to 1 and the footer stops loading. It should also simulate a failure on page 1 and check that page stays at 1.